The font picker in the text editor is built on the generic sticker item wrapper rather than on the font entry type, so the panel has to translate between two models. The rebuilt list also comes from a helper whose purpose is unclear, and downloadable font packs show their edit-tab image instead of their icon. I want the pack list to hold font entries directly and each pack cell to show the pack's icon, so the picker is easier to follow and looks right.

Right now PackAdapter keeps its rows in a List<ItemWrapper>. The lookup by pack id walks that list, skips rows with no fontInfo, and compares fontInfo.packageName to packId ignoring case, returning -1 when nothing matches. onBindViewHolder treats a null row as a padding cell and hides its title. For a pack it asks Glide to load fontInfo.editTabUrl, with DiskCacheStrategy.ALL, a crossfade and a light grey placeholder. TextFontPanel reads the tapped row's info field and rebuilds the list with a call whose name tells me nothing. The wrapper is a sticker-side model pressed into service for fonts, and that is why the panel has to reach into two different fields.

FontBean already pairs a font path with its FontStickerPackInfo, so I'll make it the row type rather than keep stretching the wrapper. It still needs the display state that the cells and the panel depend on: a title, a font name, an icon resource and whether the font is downloaded. I'll fill those in its constructor. The title is the path without its extension, and the font counts as downloaded when there is no pack info or the cloud store already has it. In the adapter I change the element type in the field, the lookup and the bind, and I point the thumbnail at fontInfo.iconUrl.

Null rows must still work as padding, and a bundled font whose fontInfo is null must never match in the lookup. TextFontPanel has to switch to the new row type, read fontInfo, use the renamed selection call, and rebuild through a font-specific source. The adapter's selection method probably needs the matching rename. A test should check that the lookup is case-insensitive and returns -1 for a null or unknown id, that null rows bind as invisible, and that pack thumbnails request the icon URL.